In the search results list, team rows show stale content after the user scrolls. A team with no cover image can show another team's cover picture. Country, camp and warzone labels that were hidden for one team stay hidden for a later team that does have those values. Avatar slots that were hidden for a team with few members stay hidden for teams with more members. Each row should show only its own team's data, whatever row was bound to that view before. When a team has no cover image, its row should show the plain gray placeholder.

SearchResultAllTeamAdapter binds recycled item views. Its convert logic only handles the positive case for several fields. When a cover URL exists, it loads it with Picasso into iv_item_wzft_img, using gray placeholder and error drawables. When there is no URL it does nothing. So a recycled view keeps the previous bitmap, and a Picasso request still in flight for the old item can also land. The three labels are set to GONE when their value is empty, but nothing sets them back to VISIBLE when a value exists. The avatar block hides slots based on item.getTeamUser().size() and never resets them. Every hide sticks to the view holder for good.

The fix follows the usual recycling rule: every branch must set the state it depends on. For the image, the else branch cancels any pending Picasso request on that ImageView, then sets R.color.gray so it matches the placeholder. Cancelling matters because a late callback would otherwise overwrite the reset. Each label's non-empty branch sets the view to VISIBLE. Before the existing hiding logic runs, I mark ll_item_wzft_avatars and all four avatar slots VISIBLE. The hiding code then applies only to the current item. I'm keeping that hiding logic as it is, not moving the avatar handling into per-count branches that each set all five views, because it is the smaller change. The avatar images themselves probably need the same treatment if they are loaded conditionally, and that still needs a look.

A test should bind a view holder to an item with no cover, empty labels and few members. It should then rebind the same holder to a fully populated item and check that the labels and all the right avatars are visible. Rebinding the other way round should show the gray cover with no leftover image.